The search details fragment refers to several framework and library classes by their full package paths inside the code: the activity result contract, the Activity result code constant, the TextView parameter of the info helper, and the NestedScrollView in the scroll listener. This makes those lines long and harder to read, and it is inconsistent with the rest of the file, which imports its dependencies at the top. Please clean this up so the file reads uniformly. Behaviour must stay exactly the same.

Right now `SearchDetailsFragment` mostly relies on imports, but a few spots spell out fully qualified names inline. `jobApplicationResultLauncher` builds its launcher with the full path to `ActivityResultContracts.StartActivityForResult` and compares the result code against `android.app.Activity.RESULT_OK`. `setInfo` declares its parameter as `android.widget.TextView`. The scroll listener on `detailsScrollView` types its first lambda parameter as `androidx.core.widget.NestedScrollView`. The likely cause is that these were pasted in or auto-completed without an import, and nobody tidied them afterwards. Nothing about how the code runs is wrong. It is a readability and consistency problem.

My fix is to add imports for `Activity`, `TextView`, `ActivityResultContracts` and `NestedScrollView` and use the short names at those sites. I could drop the explicit parameter types in the scroll lambda altogether. But `setOnScrollChangeListener` on a NestedScrollView can be ambiguous between the View listener and the NestedScrollView listener, so I keep the typed lambda to preserve overload resolution and just shorten the type. Before relying on the short names, I need to check that none of them clash with another import or a nested type in the file, such as a local or project `TextView` or `Activity`.

There is no logic change. The launcher still calls `goBack()` only on `RESULT_OK`. `setInfo` still hides the layout when the text is null or blank. The fixed menu still appears only when `scrollY` exceeds `detailsButtonLayout.top`. Successful compilation is the main check. Existing UI or instrumented tests around the details screen should keep passing unchanged.